In NewPatternImageFragment, the shorter screen side is stored in a one-letter variable `s` and passed to the image decoder as both target width and height. The name says nothing about what it holds. It should be renamed so the decode call reads clearly on its own, with no change in behaviour.

Right now the fragment takes the smaller of displayMetrics.widthPixels and displayMetrics.heightPixels and stores it in `s`. It then calls BitmapController.decodeSampledBitmapFromUri with `s` for both the target width and the target height. The comment above explains that 1080x1920 gives 1080, but the call itself only shows `s, s`. A reader has to scroll back to learn what it means. Renaming it to `shorterSide` makes the call self-explanatory. This fits the wider naming cleanup going on across the project, where parameters and locals are getting names that match their meaning.

This is purely a rename. The comparison, the values passed and the null-image fallback stay the same. I'm keeping the inline ternary rather than switching to Math.min, because the goal is readability only and I don't want the logic to change. No tests need to change. Existing behaviour, such as a null decode result sending the user back, should still pass as before.